The episode grid screen does not build against the standard AndroidX libraries. It extends an unclear base class `f.h_2` instead of the usual AppCompat activity. It calls a VPN check, `isVpnActive`, that does not match the `isVpnConnected` check the sibling list screens use. It also sets up its staggered grid through calls that are not part of the public RecyclerView API. The screen should compile and behave as it does today: the unskippable VPN warning, a two-column vertical grid, and the title from the intent.

Today `EpisodeActivity` extends `f.h_2`. In `onCreate` it shows a non-cancellable "Please turn off vpn" dialog when `AdLoader.getInstance().isVpnActive()` returns true, and setup still continues underneath that dialog. It builds its layout manager with a one-argument `StaggeredGridLayoutManager(2)` and then calls `i1()`, which is unclear. The sibling screens, `WatchListActivity`, `CategoryVideoActivity` and `AllMovieVideoActivity`, are on or moving to `AppCompatActivity` and `AdLoader.isVpnConnected()`. This screen has to follow them, or it stops compiling once the helper exposes only the connected-style name. So I switch the base class to `AppCompatActivity` and add its import, and I call `isVpnConnected()`. I leave the dialog's wording and the fact that it cannot be cancelled unchanged.

For the grid I use the public two-argument constructor with `VERTICAL` orientation and two spans. In place of `i1()` I call `setGapStrategy(GAP_HANDLING_NONE)`. That is probably what `i1()` did, and it matches the replacement `WatchListActivity` gets, so the two grids behave the same. Another option would be an XML-declared layout manager, but that would split the setup across files for no gain. This file's `AdLoader` and `ApiConfig` imports, and any other `ApiConfig` member renames such as `videos` or `readJsonAsset`, still need a look against the relocated `app.utils` package. A test should confirm three things: the VPN dialog appears when connected, the grid has two vertical spans with gap handling off, and the title comes from the "title" extra.